On the camera info screen, a camera can be saved with a name that another camera in the same home already uses, even if only the letter case differs. That leaves the home's camera list with names users cannot tell apart. Saving should refuse such a name, show the existing "camera name can not be the same" message and clear the field, while still accepting the camera's own current name. Two smaller problems should also go: the soft keyboard pops up as soon as the screen opens, and on models whose streaming-type row is hidden, the toggle does not reflect the stored streaming type.

Today, when the screen opens with camera data, `NewHomeCameraInfo` calls `imm.hideSoftInputFromWindow` on the name field, but the keyboard can still appear once the window takes focus. Setting the window's soft input mode to always hidden covers the whole window rather than a single view's token, so I add that next to the existing call. In the model-id branch that hides `streamLayout` and `v_stream`, `streamingType_btn` is never set from `cd.streamingType`. It is invisible there, but later code that reads it would get a default value. I set it checked when `streamingType == 0` and adjust the comment above the branch so it says the toggle reflects the stored value for every id.

The main gap is the name check. Each confirm path has an if/else, and the else branch goes straight into its own handling: the name-field paste guard near the top, and a `TextWatcher` setup further down, probably in the path reached from `onBackPressed`. Neither looks at the other cameras in the home. Writing the same check twice would invite drift, so I put it in one private helper and call it at the start of both else branches, returning early when it reports a clash.

The helper fetches `shareData.getCameraListForHome(NewHomeMainPage.cd.camId)` and compares the entered name with each entry using `equalsIgnoreCase`. The camera being edited is in that list, so a match only counts when the entered name also differs, ignoring case, from the original `cd.name`. Without that, saving a camera under its unchanged name would always fail. The check runs only when `from_home` is 0, because other entry points may not have a meaningful `NewHomeMainPage.cd`. I still need to confirm that `NewHomeMainPage.cd` is set in that flow. On a clash the helper shows a `MsgDialog` with `R.string.camera_name_can_not_be_the_same`, empties `camName_et`, and returns true.

Tests should pin down these cases. Renaming to another camera's name in a different case is rejected, shows the dialog and clears the field. Keeping the camera's own name, or changing only its case, saves normally. Nothing is checked when `from_home` is nonzero. Both confirm paths stop before their existing handling. For the hidden-row models, the toggle is checked exactly when the stored streaming type is 0. Finally, opening the screen does not raise the keyboard.